When media in the call log viewer fails to load, an HTTP 410 from the server should show "file expired" and any other failure "load failed". The check that reads Glide's error depends on unclearly named calls, so expired files may not be recognised. Both the full-size and thumbnail paths need this to work.

Two failure paths in CallLogMediaViewer inspect a Glide error. The large-image path receives an exception that may be a GlideException, and the thumbnail listener's onFailed receives a GlideException that may be null. Each takes the first root cause and checks whether it is an HttpException with status 410. Both do this through the short methods f() and a(). What those names mean is unclear, and they probably do not match Glide's public API. So the 410 check cannot be trusted, and it may not even build against the library. The fix is to call GlideException.getRootCauses() and HttpException.getStatusCode(). That keeps the same logic and puts it on names that belong to the library's API.

I keep the behaviour otherwise unchanged. Only the first root cause counts. A null exception, or an empty cause list, falls through to load_failed. Any status other than 410 also gives load_failed. Other places in the project that use the same short names probably need a look too. A test should check that a GlideException whose first root cause is an HttpException with 410 gives file_expired on both paths. It should also check that another status, a different cause, or a null error gives load_failed.